The enemy subclass that handles the patrolling, alerted and attacking enemy compares and assigns its animation status as bare integers: 1, 2, 4, 5, 6, 9, 14, 18 and 19. Reading its draw offsets, frame stepping and attack-choice logic means keeping a mental table of what each number stands for. The base enemy class and the other subclasses are moving to named statuses, so this class should use the same names. Every status value, and so all game behaviour, has to stay exactly as it is.

Today this class uses curStatus and scrStatus as plain ints. The draw code picks pixel offsets by matching 1 and 19 when Esize is 4, and 1 and 2 when Esize is 3 or otherwise. The motion step sends 5, 9, 18 and 19 to run_moveMax(), and advances a frame every tick only for 4. Attack_Change treats a scrStatus of 6 as the stopped case, turns a roll of 14 into a patrol step, and returns 18 or 19. attack_Change always returns 2. Nothing here is broken. The problem is that each number only makes sense if the reader already knows the status table, and one mistyped digit would compile without complaint.

The base class and its siblings are being moved to named statuses from the shared interface. I can match them up from the base class, which uses the same values: 5 and 9 are the right and left move states. 6 is stop. 18 and 19 are the left and right runs, which run_moveMax ends by switching to 2, the first attack. 1 is the alert state the base class enters in case 2 of its alert handling. 4 is death, and die() excludes it together with -1. Here I use RIGHT_MOVE, LEFT_MOVE, STOP, LEFTRUN, RIGHTRUN, ATTACK1, JINGJUE and DIE. The roll of 14 becomes RUN, which matches how the sibling class reads the same roll. Some names, such as JINGJUE or the XUNLUO patrol states, are not obvious English. I reuse them as the interface spells them, so all enemy classes read the same way.

I could instead add private constants to this class, or an enum. Private constants would give each class its own table, which is the duplication this work is meant to remove. An enum would ripple through every place curStatus is stored, passed to setStatus, or compared across classes, including the role class that checks eny.curStatus and eny.scrStatus. It would also change the type of the motion and status data. Shared int constants keep curStatus an int and leave setStatus's signature alone. They can still be used as switch labels, as long as they are compile-time constants, which probably means static final ints on the interface. I still need to check that.

Edge cases are mostly about exact values. The draw switch matches 1 and 19 for Esize 4, and I must not touch the other sizes by mistake. In Attack_Change the ranges passed to GameRandom.result(12, 14) and result(12, 15) stay numeric. Rolls of 12 or 13 come back unchanged, probably as the attack-pause states. Only the equality check with 14 and the returned 18 and 19 get names. The slowIndex rule stays as it is: death advances every tick, other statuses every fifth tick, and the 101st tick advances nothing. The comments that still say "status 4" or "statuses 18 and 19" are true, but I may reword them to use the names.

Outside this class, the base enemy class, the second enemy subclass and the role class need the same substitution so that comparisons agree everywhere. Other code that compares or sets enemy status as a bare integer still needs a look. I also need to confirm that every name I use resolves to the same integer the literal had.

A test should pin down that behaviour does not change. Attack_Change with scrStatus STOP must return only values the old literal logic could return, and a roll of 14 must still move Point_XY[2] by 50 within the segment and yield 18 or 19. attack_Change must still return 2 and play sound 18. Each constant's numeric value should be asserted directly, so a later renumbering cannot silently change enemy behaviour.